The themed title bar in FavTagPadActivity's onThemeChanged points at views through raw integer resource IDs rather than named R constants. If resources are regenerated or reordered, these literals can silently target the wrong view or none, so a theme change could mis-style the screen. The references should resolve by name.

In onThemeChanged, most calls already go through named IDs such as R.id.ll_title_bar and R.id.et_keyword. Three still pass bare integers: 2131230849 gets the btn_world icon, 2131230890 gets btn_check, and 2131230888 gets btn_close. These numbers only stay correct while the generated R class keeps the same values. Any change to the resource set can shift them, and the result is a wrong or missing view with no compile error. I'm matching them to R.id.back, R.id.common_search_layout and R.id.search_background. That mapping should be confirmed against the current R class before I rely on it, because the drawable pairings look a little odd.

Hard-coding the numbers as named constants would carry the same fragility, so the generated R fields are the right choice. FavTagMobileActivity has identical calls and also passes a raw color literal, so both files get the same edit, and other literals elsewhere in the project probably need a look too. A practical check is that each switched theme still styles the same widgets it did before.